The test helper that resets state between Robolectric tests still clears androidx FileProvider's cached roots through reflection, because earlier tests' folders would otherwise leak between tests. The app no longer relies on FileProvider, so the reset should stop touching that private cache. It should keep the clean-state guarantee that still matters: the SX bridge's install state, so each test starts fresh.

TestSupport.reset() installs a fresh FakeMediaStore, then reaches into FileProvider's private static sCache map and clears it. It then replaces SXAndroidBridge's installCallbacks list with a new ArrayList, and probably resets more bridge fields further down. The sCache step exists only because FileProvider caches path roots in a static that outlives a single test's Application. The same reflective clear of a private androidx field breaks if the library renames sCache, and it is dead weight once FileProvider is no longer in use. Other files in this change probably remove the provider from the code and manifest, so the cache can't hold stale roots anymore.

I'll drop that reflective block and the FileProvider and Map imports, and reword the Javadoc so it only talks about the bridge's install state. I leave the FakeMediaStore install and the installCallbacks reset as they are. I still need to check that nothing else in the tests references FileProvider. A test that runs two tests back to back, each sharing files, should still pass without any provider cache handling.